The shared-preferences wrapper now exposes its underlying preferences object as `prefs` rather than `preferences`. Callers such as the realtime plan-sync listener and the shopping list's raw-weight banner dismissal still use the old name. They need updating so the project builds and both flags keep being saved.

Right now the listener reaches repository.sharedPreferencesDraleto.preferences to write REALTIME_PLAN_SYNC. It writes false when the callback reports an error, after recording the exception to Crashlytics, and true otherwise. The wrapper's property is being renamed to `prefs`, so this access and the one in ShoppingClickListener, which passes fragment.sharedPreferences.preferences to UiHelpers.saveBooleanPreference, would stop compiling. I could keep a `preferences` alias on the wrapper, but two names for the same object just prolongs the confusion. Updating every caller is cleaner.

Behaviour must stay identical. The same key gets the same boolean in each branch, and the banner key SHOW_BANNER_RAW_WEIGHT_SHOPPING_LIST is still saved as false before dismiss is called. I still need to check the remaining callers of `.preferences` on the wrapper across the project. A test should confirm that an error callback leaves REALTIME_PLAN_SYNC false and a successful one sets it true.